In the banner pager that mixes a video page with image pages, the video layout ends up tagged with whatever page was instantiated last rather than the page it actually sits on. Image taps should open the video/image viewer at the right position only when a video layout exists.

Right now instantiateItem writes the current position into mVideoLayout's R.id.tag_position on every call, so the tag holds the last position instantiated, not page 0 where the video lives. Anything that reads that tag off the video layout gets the wrong index. The image click handler skips position 0 and calls goVideoImageActivity(1, false, position) for any other non-null banner. It does not check whether a video layout exists at all, so image taps launch the video/image activity even when no video page is present.

I'll tag the video layout only when position is 0, since that is the page it occupies. I won't move the tag to a separate field, because the click path already reads R.id.tag_position. In the image click handler I'll add mVideoLayout != null to the condition. The case where mVideoLayout is null but banners exist probably needs a separate handler, which still needs a look. A test should check that after pages beyond 0 are instantiated, the video layout's tag is still 0. It should also check that image taps don't start the activity when there is no video layout.